When the Podcast21307 playlist manager expands the current playlist from its track resource arrays, an AudioService that is already playing that playlist should see the expanded list as well. Today nothing in the test suite checks this, so a regression could leave the service holding a stale, unexpanded seed while the manager holds the full one. I want a test that fixes this behaviour in place: after expansion, the service and the manager share the same expanded playlist.

The test class already builds intents from PREFIX and EXTRA, for example in load() and in the helper that sets SAVE_AFTER_EXPANDING, so the expand path already has a pattern to follow. What is missing is coverage of how Podcast21307_PlaylistManager interacts with a running AudioService. My plan is to start the host, seed a playlist whose id is "Podcast21307/podcast_playlist_0", make it current, create an AudioService through Robolectric, and hand the service that current playlist. Then I build the EXPAND intent with the full Podcast21307 action string and the four resource-id extras (files, titles, descriptions, track types). I call onHandleIntent directly on a created manager rather than starting it as a service, because that keeps the handling synchronous and predictable.

The expansion may hand its result to the service through a posted message, so I idle the main looper before asserting. The test should pin down two things. The current playlist has 3 entries afterwards, which I expect from the Podcast21307 resource arrays and still need to check against them. The service's getPlaylist() is the same instance as the manager's current playlist, so assertSame and not an equality check: I want to prove the service was given the new object, not a copy that merely matches. At the end I destroy the audio controller so no service state leaks into other tests.